The compose-node setup code in AcceptTermsScreen, and the same pattern in many sibling screens, compares the remembered value with the composite key hash through a project-local helper, KotlinUtils.equalsNullSafe. The project keeps its own copy of a null-safe equality that the Kotlin runtime already provides. The wanted outcome is that these checks use the standard Kotlin runtime equality and stop depending on the local helper. Recomposition behaviour must stay exactly the same.

Right now each node setup block in AcceptTermsScreen tests composer.getInserting() first. If that is false, it rewrites the composite key hash through AmountFormatterApi.updateCompositeKeyHash whenever KotlinUtils.equalsNullSafe(composer.rememberedValue(), i2 or i3) is false. There are two such blocks in this file, and the same check appears in LogoContent, EsiaScreenLayout, ColumnContent, InfoStateContent and others. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals, so I switch every call site to it and replace the unnamed.KotlinUtils import with the Intrinsics import. Some files, such as WeightedRowContent, CityBillboardComposable and AccentIconComposable, have no KotlinUtils import to replace and only need the Intrinsics import added. Keeping the local wrapper and having it forward to Intrinsics would be a smaller edit, but it would leave a second equality path that nobody needs.

The risk is that equalsNullSafe may not match areEqual exactly. areEqual returns true for two nulls, false when only one side is null, and otherwise calls first.equals(second). I still need to read equalsNullSafe and confirm it behaves the same, including when a boxed Integer key hash is compared with a remembered Object. Once no caller remains, KotlinUtils can be removed if nothing else uses it, which I still have to check across the project. A test should pin the condition's outcome: an update on insert, an update when the stored value is null or differs, and no update when the stored value equals the hash.